Several craftsmen fragments and bottom sheets keep their view model and argument properties private, so same-module tests cannot read the resolved arguments or reach the view model. Debug-only logging is also gated by differing BuildFlags properties. Make these properties test-visible and gate debug logging on one flag.

In AppointmentAcceptBottomSheet, viewModel and viewingAppointmentId are private. viewingAppointmentId is read from the arguments bundle through BundleArgumentProperty with a null default. When the id is blank, the sheet logs a warning guarded by BuildFlags.isDebug and closes once it is resumed. Elsewhere the same kind of guard uses BuildFlags.isLoggingEnabled (in MarkAsHiredBottomSheet), so debug-only logging depends on more than one flag. I want every one of these guards to check BuildFlags.DEBUG. I still need to check whether isDebug and isLoggingEnabled have other callers before anyone removes them.

I am making the properties internal rather than adding test-only accessors, because internal keeps them hidden outside the module and still lets same-module tests reach them. The same pattern applies across the other craftsmen fragments and sheets. Tests should check that viewingAppointmentId is null when the argument is missing and holds the value when it is supplied. They should also check that a blank id still leads to the deferred close.